Three pieces of database metadata are wrong today. The null-sorting flags say that nulls sort high, but the server sorts them low, so tools that read these flags order results wrongly. The extended procedure-column metadata declares column types for only thirteen columns, which probably falls short of the full column set that callers expect. Foreign-key lookups send table, owner and catalog names as plain string literals even when the connection is in Unicode mode, so names with non-ASCII characters probably fail to match. All three should report or behave correctly.

Right now `nullsAreSortedLow` returns false and `nullsAreSortedHigh` returns true. The server puts nulls first in ascending order and last in descending order, and that is "sorted low" in the JDBC sense. So the two values just need to be swapped. I leave `nullsAreSortedAtStart` and `nullsAreSortedAtEnd` alone, because they describe a fixed position regardless of sort direction, and that is a separate question. A test should assert that low is true and high is false.

`procedureColumnTypesExtended` lists thirteen type codes, ending after what are probably the remarks-level columns. The JDBC procedure-columns result goes on past that point with the default value, SQL data type, datetime sub-code, octet length, ordinal position, nullability and specific name. I'll extend the array to twenty entries. I'll follow the patterns the neighbouring arrays use, with 39 for string-like columns and 56 for integer-like ones, because `columnTypes` for getColumns has the same trailing shape. The code that builds the extended result probably reads this array by index, so I still need to check that it now emits twenty columns with matching names. Otherwise the extra types will be unused or out of step with the names. A test should call getProcedureColumns and check that the column count and the types of the trailing columns are right.

The `sp_fkeys` call builds `@fktable_name = '...'`, and it does the same for owner and qualifier. When `connection.unicode` is set, these literals should carry the `N` prefix so that non-ASCII identifiers survive the trip to the server. I'll compute the `equals` fragment once, as either " = N'" or " = '", and use it for all three parameters. That keeps them consistent, and it also fixes the odd spacing on the qualifier, which was written "='". The null-table branch stays as `= null` with no quoting. Escaping through `escapeSql` stays as it is. Other metadata procedures that build similar calls may have the same gap, and they deserve a look too.

For tests, I'd check getImportedKeys against a table with a non-ASCII name on a Unicode connection. I'd also check a plain ASCII name on a non-Unicode connection, to confirm the generated SQL still works without the prefix.